MessageSender keeps state from one send to the next, so a reused instance can send messages wrongly. If the list-based sendMsg gets an empty address list, it keeps the previous recipients and sends to them again. After any send made with a single id, the later list send without an id never uses the per-recipient SEND_IDs. Stale per-recipient ids can also carry over into sends that pass an explicit id. Each call should depend only on its own arguments, so an empty list sends nothing.

Today the id-less sendMsg(List, String) sets content and only rebuilds toAddress and msgIds when the list is non-empty. With an empty list the old arrays remain, and send() goes out to the previous recipients. It never touches msgId either. The send loop only uses msgIds[i] when msgId is null, so any earlier id-taking overload leaves msgId set and the per-recipient SEND_IDs are silently ignored. The id-taking overloads set msgId but leave msgIds from an earlier call. The single-recipient and array overloads replace toAddress outright, and the list overload with an id has the same non-empty guard on toAddress. The root cause is that each entry point resets only part of the fields it depends on.

I could reorder the precedence check inside send(), but that would not fix the empty-list case or the stale arrays. I'd rather have every entry point set all four fields fully. The id-less list path clears msgId and always allocates toAddress and msgIds at the list's size, including zero. Every id-taking path clears msgIds, and the list path with an id always allocates toAddress. Then the existing check of msgId == null && msgIds != null matches exactly what the current call requested, and I update the comments around it to say so.

Edge cases: with an empty list I get zero-length arrays, so the send loop probably runs zero times. I should still check that send() does not treat an empty toAddress as an error. Tests should use one instance for several calls. An id send followed by an id-less list send should use each SEND_ID. A non-empty list send followed by an empty-list send should send nothing. A list send without ids followed by an array send with an id should use that single id.